The card detail actions fragments (Humo, KM, Loyalty, Orzu) override the Fragment lifecycle and context methods under unclear single-letter names (I, J, P, t). They also check the get-context fix through a helper in app.functions.ContextUtils instead of Hilt's own flag check. So these classes don't read or behave like standard Hilt fragment wrappers, and the overrides only line up with the base class if it uses the same odd names. I want them to override the real onAttach, onGetLayoutInflater and getContext methods and to read the fix flag the way Hilt does, with no change in behaviour.

Each Hilt_*CardDetailActionsFragment wraps a shared BaseCardDetailActionsFragment. The lifecycle hooks go by I(Activity), J(Context), P(Bundle) and t(). J calls super.J, then ensureComponentManagerN, then injectIfNecessary. I calls super.I, then asserts through g_2.b that the attached activity matches the existing manager. P clones the base's inflater around a new k_2. t() returns null when super.t() is null and contextReadyN is false. ensureComponentManagerN builds k_2 from super.t() and sets contextReadyN from ContextUtils.isGetContextFixDisabled.

These are the overrides of onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Giving them those names makes that explicit and lets @Override check them against the framework. The fix-flag check should come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled rather than the project helper. Then the decision matches what the rest of Hilt's fragment support expects. I'm keeping the method bodies as they are: the null short-circuit in getContext, the "onAttach called multiple times with different Context!" assertion, and the re-clone of the already-cloned inflater. Only the names and the flag source change, so behaviour should carry over one to one.

Every super call now goes to the standard names. That means BaseCardDetailActionsFragment, and anything else that called I, J, P or t on these fragments, probably needs the same renaming, and I still need to check that. All four generated subclasses have to change together, because they share the base. Whether ContextUtils is still used anywhere also needs a look. The notes about ordering still hold: the base onAttach has already run this layer's injectIfNecessary, so the second call returns early on the injected flag.

A test should pin down the following. Attaching a concrete subclass injects exactly once. getContext() returns null before attach when the fix is enabled, and a k_2 wrapper after attach. A second attach with a different activity trips the assertion. The layout inflater's context is a new k_2 built around the base inflater and this fragment. One case should flip the get-context-fix flag to confirm that contextReadyN follows Hilt's flag.